A track that ends sometimes stops playback instead of moving on under the repeat mode, as after the screen comes back. When every track fails, the screen's title shows blank instead of the last "Unable to play" message. Playback should follow the repeat mode, and the last error should stay visible.

Right now `onCompletion` moves on only when `queueEnabled` is set and calls `stop()` otherwise. So whether a finished track hands over to the next one depends on a flag that is really about skipping past failures, and probably it is not set on some paths, such as after a screen is recreated. I want the end of a track to follow the repeat mode alone. The flag keeps its meaning only for failed tracks. In `onError` the ERROR broadcast goes out before `stop()`, and the screens blank the title on Stopped, so the message is wiped. I could teach each screen not to blank on Stopped, but putting the broadcast after `stop()` on the giving-up path fixes this in one place.

On the path that keeps going, I only move on if `moveToNext` actually succeeds, and then I play the new index. With repeat off and no next track, I stop instead. In the unit test, the queue-disabled step in the end-of-track case no longer holds, so I drop it and rename the test. The failure test should pin the last two broadcasts as "Stopped" followed by "Unable to play Bad".